In the moments jobs test, after switching Lena to the moments tab, the test taps the notification bell straight away. The moments screen may not have finished showing its title bar yet, so the tap can miss or land on a half-built view, which makes the test flaky. The test should reliably reach the notifications page.

Right now the test signs Lena in and clicks `tabMomentCL`. It then immediately finds `ivNotifyEntry` on the main activity and clicks it. Switching tabs probably brings the `MomentsFragment` in asynchronously, so its title area, which holds the bell, may not be on screen yet when the click fires. I want the test to wait until that fragment's title view is actually shown before it clicks. The check I'll use is: find `MomentsFragment` in `main.supportFragmentManager`, then confirm `dataBindingOrNull?.titleView?.isShown` is true. That mirrors how the test already waits for `MomentsNotifyFragment`'s view after opening the notices.

I'd rather wait on the fragment's own binding than add sleeps or poll for `ivNotifyEntry` alone. A null-safe chain handles the fragment not existing yet and the binding not being inflated yet, so `waitFor` just keeps retrying. `MomentsFragment` needs an import. The label I'm giving `waitFor` is "the bell's unread mark", which reads oddly for a title-view check, and that wording may deserve another look. The test should then pin that the bell click opens `MomentsNotifyActivity` consistently.